Agent implementations of DRMAgentService currently expose their request handlers (license, open, close) as public methods. Outside code can call them directly and skip the base class's public entry points. Only the base class should drive these handlers, so they should no longer be part of the public API.

DRMAgentService is an abstract base class. It has public entry points, such as open(PlayerPluginInterface, PlayerInterface), and abstract hooks named handleLicenseRequest, handleOpenRequest and handleCloseRequest, which are all declared public. The public entry points probably do shared setup before handing off to the hook, for example building the MediaAuthorizationRequester and wiring listeners. Because the hooks are public, any caller holding a service can skip that setup. I want the hooks narrowed to protected. They stay overridable by subclasses and callable from the base class, but they leave the public surface.

Making them private is not an option, because they are abstract and must be overridden. Package-private would stop subclasses in other packages from overriding them. Every concrete agent that overrides these with public stays valid, since Java allows widening in an override. Those overrides should still be narrowed to protected, though, or the methods stay public on the subclasses. I still need to check whether anything outside the class calls these handlers directly. A test should pin down that the handlers are reached only through the public open and close paths.